The withdrawal amount form no longer builds against the shared code it depends on. The base fragment's lifecycle and click hooks, the withdraw-apply view contract, the confirmation and re-login dialogs, the loading dialog factory and the money input filter all now go by different names. Sibling screens such as the withdrawal progress page and the treasure lists have already moved over. This form needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: confirmation before submitting, network and token-expiry handling, and the hand-off to the share screen.

Today WithdrawApplyFragment extends BaseFragment and implements WithdrawApplyContract.WithdrawApplyView. It overrides initPresenter, initData, collectPresenters, initListeners, onFirstVisible, onUserVisible, onClick and addClickViews. It also marks onRetry, getHint, getPageType and getSubtitle as overrides. It builds its dialogs through ConfirmDialog.create, LoadingDialog.create and LoadingDialog2.create, and it filters the amount field with InputFilterUtils.moneyFilter. The shared layer has been renamed underneath it, so none of these names line up any more. The neighbouring WithdrawProgressFragment already uses the new ones, which gives me the target mapping.

The cause is purely that the names no longer match, so the fix is a rename, not a redesign. The presenter is created in initListeners. initViews reads the arguments, sets the fee and daily-limit labels, creates the loading dialog through createLoadingDialog and applies decimalFilter. The weak presenter reference goes into initPresenters. The old empty initListeners slot becomes onInvisible, and the two empty visibility hooks become lazyLoad and onVisibleAgain. onClick becomes onViewClick, and addClickViews becomes initClickViews. I follow the progress fragment's choices rather than inventing my own, so the framework gets one consistent shape. Some of these pairings look odd: the presenter now lives in a hook called initListeners. I accept them anyway, because a second local interpretation would split the codebase.

The view contract is now ApplyView, and its callbacks become isActive, showMessage and detach. isActive keeps the no-network toast and the dismiss. showMessage still reads index 1 of its arguments as a String. detach still dismisses the loading dialog before it shows the re-login dialog, now built through ReloginDialog.createReloginDialog, so the two never stack. These names are clearly unclear for what they do. Still, the fragment has to implement whatever the contract declares, and the presenter probably calls them by those names, so I keep the bodies unchanged.

onRetry, getHint, getPageType and getSubtitle keep their trivial bodies. The @Override annotation comes off them, because the new base class and contract probably no longer declare them, and a stale annotation would fail the build. I keep the methods themselves in case something calls them directly. That still needs a check before I would delete them. The confirmation dialog becomes MessageDialog.createMessageDialog with the same title, message and button strings, and its listener is registered through setCallback with MessageDialog.ConfirmListener. The success path moves from startActivity to openActivity. It still passes the bundle with "amount" read from the field, and it still posts the "changeNextPage" event.

The main risk is ordering. Creating the presenter inside initListeners is only correct if BaseFragment calls that hook before any click can reach onViewClick, and before initPresenters collects the reference. Otherwise the weak reference wraps null. I need to confirm that order in the base class rather than assume it. The ApplyView name and the WithdrawApplyPresenterImpl constructor also need checking, to confirm they accept this fragment under the new interface. Other fragments that still use the old names will need the same pass.

A test should pin down the behaviour that must survive the rename. The withdraw button starts disabled and only enables for a positive amount. Input goes through the decimal filter. Confirming the dialog triggers the request. A token-expiry callback dismisses the loading dialog and then shows the re-login dialog. A network-failure callback shows the not-network toast and dismisses loading. A successful withdrawal opens the share screen with the current amount and posts "changeNextPage" with a null payload.